ThemeAttributeResolver builds its attribute-to-id table through internal map helpers: MapBuilder, ArrayBackedMap and DeferredThrowable. It then reads the table by casting the field to ArrayBackedMap and calling a static lookup with the map's internal hash table, array and size. Every caller repeats the same duplicate-key checks before and after building, and depends on the map's layout. Several other classes use the same pattern. I want these to use the standard Guava immutable map. Class initialization should still fail on a duplicate key. Lookups and resolved colors should stay the same.

Today the static initializer fills a MapBuilder sized for 4. It then checks builder.duplicateKey, builds an ArrayBackedMap from the builder's size and alternating keys and values, and checks duplicateKey a second time, because create can record a duplicate while it builds the table. The field is typed as AdBreakDefault, an unclear name for a map type. resolveThemeAttribute casts that field back to ArrayBackedMap and calls ArrayBackedMap.lookup twice with hashTable, alternatingKeysAndValues, size and an offset of 0. So the resolver is tied to the internal storage of one map class.

I'll type the field as ImmutableMap and fill it through ImmutableMap.builderWithExpectedSize(4). buildOrThrow already does both duplicate checks in one call: it throws on a repeated key. A throw out of the static initializer still fails class initialization, so the existing comment that every key must appear once still holds. I'm using buildOrThrow rather than buildKeepingLast because keeping the last entry would silently hide a mistake in the table. In resolveThemeAttribute, both lookups become map.get(attribute). A null result still means there is no entry, and the Integer cast and the call to ThemeColors.resolveColor stay as they are. The double lookup could be merged into one, but I'll keep the behavior unchanged for this step.

The same rewrite goes into SettingsDeepLinkConfig, TenxConfigUtils, DirectBuyClickHandler and CompletedFutureMapCallable. buildEntitiesMap should probably now return ImmutableMap, so its callers need a look. Other places that use the old helper types need checking too before those types can be removed. For tests, I want to confirm that each known ThemeAttribute resolves through the same id as before. A value with no entry should take the not-found path. A builder given a duplicate key should throw.